The trip list screen no longer builds against the project's shared helpers. It still calls the dialog, device-id, preferences, toast and HTTP request helpers by names that the rest of the app has moved away from, and the request chain uses unclear one-letter calls. The screen should use the same helper calls as the other screens, so it compiles again and behaves as before. It should still show the loading and "logged in on another device" dialogs, send the same trip-list request fields and show server error messages.

Right now TripFragment sets up its "LOADING" and "SAME_DEVICE" dialogs through DialogUtil.addDialog. The paged trip request fills PageIndex, DeviceNo from Util.getDeviceNo and AccountId from SPUtil.getString with an empty default, then fires through postFormBuilder.a(map).build().b(callback). A failed response goes to ToastUtil.showToast, and the item click reads accountId through the two-argument SPUtil.getString. The other screens being reworked at the same time (ApplyUseActivity, MakeOrderNowActivity2, HomeFragment) now use showLoadingWithTag, showAlert, Util.getDeviceId, SPUtil.getString2, ToastUtil.show and the readable params/build/execute chain. This fragment has to follow, or it falls out of step with its helpers. I map each call one to one: the defaulted preference read becomes getStringWithDefault and the two-argument read becomes getString2. I keep the keys, tags and messages as they are rather than restructuring anything.

One thing I still need to check is whether showLoadingWithTag and showAlert only register the dialog under its tag, as the add* calls did, or show it at once. If they show it at once, this fragment would pop both dialogs when it starts. I should also confirm that getDeviceId returns the same value getDeviceNo did, so the server still matches the device. A check should confirm that the request still carries PageIndex, DeviceNo and AccountId. It should also confirm that a failed response still shows its message in a toast, and that both dialogs appear only when something triggers them.